When a rule-upload spreadsheet has an empty first sheet, or more than 20000 data rows, the auto-rule upload task throws out of its content check. The user gets no error file, unlike every other bad-content case, which produces an error file and marks the upload as failed. Oversized or empty uploads should be handled the same way as other invalid content: the rest of the batch carries on and an error file is written. The workbook reader should also stop leaving the input file stream open after it parses the spreadsheet.

Today the upload loop calls `checkFileGeneralContent` and, when it returns false, generates an error file with "the file content is error!". The row-count guard inside that method does not return false, though. When `lastRowNum - firstRowNum` is 0 or exceeds 20000, it throws a `ServiceException` with `ErrorCode.FIELD_UNSUPPORTED`. That escapes the normal error-file path. The comment above the call even admits that an empty sheet or too many rows "throws here rather than writing an error file." I want the size check to behave like the header check that follows it. It should log the reason and return false, so the caller's existing `!checkFile` branch writes the error file. Once that `ServiceException` and `ErrorCode` usage is gone, the imports are no longer needed. The two comments that describe the throwing behaviour need rewording to say the check fails instead.

The bounds stay exactly as they are. Zero data rows is rejected, a header at row 0 with the last row at 20000 passes, and 20001 fails. Only the outcome changes. Something should still throw elsewhere, because `Assert.notNull` on the workbook stays, but that guards a programming error rather than user content.

Separately, the 2007 workbook loader does `new XSSFWorkbook(new FileInputStream(file))` and never closes the stream. I'll open it in try-with-resources so it is closed whether parsing succeeds or fails. The IOException branch still logs and returns null. A related batch-alter-card-status task has the same leaked stream and gets the same treatment. Its row limit is off by one, allowing 2001 data rows despite the "max record is 2000" message, so that limit moves to 2000.

Tests should cover several cases. An empty sheet and a 20001-row sheet should each yield an error file and a failed status rather than an exception. A 20000-row sheet should pass the size check. For the other task, 2000 data rows should be accepted and 2001 rejected.